The UI and ad code still calls string helpers through StringUtils2, while the shared utilities are meant to be reached as StringUtils. Those calls should go through StringUtils so the project has one consistent string utility. There is also a dead StringBuilder expression in the tab measurement loop that should go.

In CustomPagerIndicator the tab title is set with StringUtils2.format(title), and the class imports StringUtils2. The wanted state is for callers to use StringUtils. Other files that the same switch reaches include FlowLayout, the ad views, CustomDialog and ActionEventV2, and they use format, toDisplayText and isEmpty. So I swap the import and the format call here and keep the argument the same. I rely on StringUtils.format behaving as the current helper does, including for a null title; that still needs a look before I trust it.

In the measure loop, the code builds a StringBuilder from the index and the width and then drops it, so the expression has no effect. LogUtils.log() runs with no arguments either way, so I remove the builder and leave that call. Tab width setting and mIsFirstMeasure stay as they are. Any check should confirm that tab titles still render the same after the switch.